A second Robolectric compose test for the contact detail screen is needed, and it runs into the same problem ContactListsScreenTest already works around. The compose rule's host activity is not declared in the app's manifest, so it has to be registered before the rule starts. Right now that workaround is written inline in a single test class. Both tests should get it from one shared place rather than copying it.

ContactListsScreenTest builds its rule chain with an inline outer rule. That rule's Statement takes the application context from ApplicationProvider and calls shadowOf on the package manager to run addActivityIfNotPresent for ComponentActivity. It then evaluates the base statement, and the whole thing is wrapped around createComposeRule's rule. This has to happen first because the compose rule launches ComponentActivity, and Robolectric won't resolve an activity that the manifest doesn't declare. The new ContactDetailScreenTest in the same package needs exactly the same setup. I'm moving it into a top-level function, withComposeHost, which takes the compose TestRule and returns the RuleChain. Both tests then just assign that result to their @get:Rule field.

I'm choosing a plain function over a base test class. The tests already manage Koin and a StubServer on their own, so inheritance would add coupling without saving anything. Keeping the parameter typed as TestRule means any compose rule variant can be passed in. The ordering must stay the same: registration on the outside, compose rule on the inside. Also, addActivityIfNotPresent is idempotent, so running it for every test is fine. After the move, the test file no longer needs the imports for ComponentName, Context, ComponentActivity, Statement, ApplicationProvider and shadowOf. The real check is that both screen tests still launch their content as they did before.